Four of the effects-panel filters in ImageDecoder have method names that say something other than what they do. applyAuto gives black and white, applyGrayscale gives lighting, applyInvert gives oil painting, and applyVignette gives TV scan lines. The class comment even warns readers that the names can't be trusted. Anyone wiring up a filter or reading the callers is misled unless they check each comment against the FilterAdapter label. The method names should describe the effect each one produces, so callers and tests read correctly. The pixel behaviour of every filter stays unchanged.

Each of these four methods in ImageDecoder is documented by a comment giving its FilterAdapter label (黑白, 光照, 油画, 电视), and the comments are accurate. The names are not. applyAuto computes 0.299 R + 0.587 G + 0.114 B luminance and is really black and white. applyGrayscale adds up to 150 levels that fall off linearly from the centre, which is lighting. applyInvert takes the mean colour of the commonest of 20 brightness levels within radius 2, which is oil painting. applyVignette dims the last row of every three to 40%, which is scan lines. The class comment works around this by telling readers to trust the comments over the names. I'd rather fix the names and drop that caveat.

I'm renaming in place: applyBlackAndWhite, applyLighting, applyOilPainting, applyScanLines. That is better than adding correctly named wrappers and keeping the old names, because the old names would keep misleading readers. The signatures and bodies stay exactly the same, so behaviour can't drift. The class comment loses the warning and simply says each filter's comment gives its label.

Every caller has to move with the rename. ImageProcessTask and FilterRenderThread both dispatch on filter indices 13, 14, 16 and 17 to these methods. Both get the new names, and their case numbering and black-output fallback for unknown indices stay as they are. There may be other references elsewhere, so a project-wide search is still needed. ImageDecoderTest's pixelFiltersDoWhatTheirLabelsSay already checks the right effects (luminance 124 for 200/100/50, the lit centre reaching 200/255/255, scan-line rows at 20/48/80, the oil result 11/12/10). It only needs the calls renamed, and those unchanged expected values confirm the rename didn't alter any output.